Report screens open their result fragments and record the tapped filter item inconsistently. Some call pushFragment, one calls addFragment, and item selection goes through markSelected, currentItem, selectedItem or applyItem. The branch goods screen should follow the same shared conventions as the other report filters so navigation and selection behave the same everywhere.

In BranchGoodsFragment, the search click builds a bundle titled "商品机构要货统计" and opens GoodsOrgStatFragment through BaseFragmentActivity.pushFragment. onItemClick starts with markSelected(item), then opens the organization picker only for the "organizeid_yh" key and leaves everything else to the default handling. The sibling report fragments (BranchStockFragment, GiftDetailQueryFragment, BranchDeliveryFragment, OrderListFragment3 and others) are moving to showFragment and selectItem. Leaving this one on the old names would break it once those names go away, or would keep it behaving differently.

I am only swapping the two calls. The bundle, title, target fragment and the organizeid_yh branch stay as they are. I still need to check that selectItem on BaseBillFragment records the item the same way markSelected did before the key check, since the super handler probably relies on that. A test should open the goods statistic from search and confirm that the selected item is kept for both the picker path and the default path.